The basketball odds slip test checks that "暂无数据" (no data) does not appear anywhere in the activity after the odds tab loads. Other fragments or pages in that activity may legitimately show that text, which makes the test fail falsely or flake. The check should apply only to the odds list that the test actually exercises.

Right now, after clicking the tab and waiting for "Bet365", "让分胜负" and "初盘", the test calls shows(a, "暂无数据"). That searches the whole activity. Pages in the view pager, or sibling fragments for other odds types, probably render their own empty-state text, so the assertion can trip on something unrelated to the request with t = "2". What I care about is that the odds fragment just loaded has rows and not the empty placeholder.

I'll find the right fragment through the support FragmentManager with the existing find helper. I'll filter on OddsFragment with type == 0, which is the instance I believe backs this tab; that mapping still needs a quick check against how the tabs create their fragments. Then I'll collect AppStart.texts from that fragment's getView() and assert that it does not contain "暂无数据". This needs the OddsFragment import. If find returns null or the view is missing, the test should fail loudly rather than pass. The later tapRow and detail-navigation steps stay as they are.